Several classes that read stored lists first create an empty list and then overwrite it straight away with the result of `Util.loadArray`. That leaves dead allocations and imports that are used only for this. A few leftover unused locals and redundant casts add lint noise too. Clean these up with no change in behaviour, so the code is easier to read and the warnings go away.

In `BlockCallReceiver`, both the ringing-state handler and `salvaHistorico` declare a `List<String>`. Each assigns it a new `ArrayList` and then replaces it on the next line with what `Util.loadArray` returns. The first object is never used, and the `ArrayList` import exists only to support that pattern. I'm folding each pair into a single declaration initialised from `loadArray`. That keeps the same reference the code already ends up with, so the matching loop and the `add`/`saveArray` calls behave exactly as before.

I don't need to check that `loadArray` never returns null. If it could, the throwaway `ArrayList` would not have been protecting against it anyway, because it was overwritten before any use. So behaviour does not depend on the answer. The same pattern shows up in `MyPhoneStateListener`, `HistoricoActivity`, `NumerosFragment` and `PrincipalActivity`, so I'm treating them together. In each one the `java.util.ArrayList` import goes once nothing else in that file needs it. In the same pass I'm dropping the unused `lastname` local and the `indice` copy of the already-final `position`. I'm also removing the redundant float cast in the banner ratio, where `width / 300.0` already does double division. There is no new behaviour to test. It's enough that each file still compiles with no unused-import warnings and that blocking and history logging work as before.